On the interaction tab of the "mine" shelf, a load-more request that the server refuses, for example because there is no access token, still moves the page counter forward. The next load-more then skips a page of results. A refused load-more should leave the page where it was, so that a retry fetches the same page.

The interact fragment probably bumps `page` before or when it starts a load-more request. On the failure path it probably never undoes that bump. After one refused request, the next `onLoadMore` asks for the page after the one that was never loaded, and those items go missing from the list. The fix belongs in the fragment's failure handling: when a load-more fails, step the page back. Incrementing only after a successful response would also work, but that means reworking how the request is built, so rolling back on failure is the smaller change. A refresh failure should not be touched, since a refresh already resets to the first page.

The existing test already loads 20 items on the first page. I can blank `AppConfig.accessToken` so the server refuses the request, call `onLoadMore`, and wait until `page` is back to 1. Then I restore the token and load more again. The test should show that the count reaches 25, which proves the retry fetched the right page.